ProxyHookTest still sets up its sandbox through the old SandboxTestHost helper, apart from the shared test host that other tests use. It should install its apps, and wait for them to be ready, the same way the rest of the suite does. That keeps test setup consistent and leaves one helper to maintain.

Today onResultIntentOfACloneIsPointedIntoTheSandbox asks SandboxTestHost.installApp to install the Twitter clone and a second package. That call hands back each ComponentName. The test then calls startSandboxAndConnect on the Robolectric application. I want to switch to AppHost from com.cmcm.multiaccount. Its installApp takes a package name and a label and returns the host, so the two installs can be chained. It does not return a ComponentName. That means I build the two names myself, using the package plus a ".Main" activity class. That naming probably matches what AppHost registers, but I still need to check it.

In place of the explicit connect step, I call AppHost.idle() so pending setup work finishes before the test goes on. PluginManager.installPackage and the assertions after it stay as they are. The test should still show that a clone's result intent points into the sandbox while the other app's does not. I also need to check the other users of SandboxTestHost and drop the import.